The plugin applies its configured time-zone by changing the JVM-wide default zone. That shifts the clock for the server itself and for every other plugin on it, not just for this plugin's records. The configured zone should still govern the dates written to the player register, the dates read back from it, and the dates shown by the alts command. The JVM default zone should stay exactly as it was.

Today the handler reads time-zone from the config, falling back to DEFAULT_TIME_ZONE, and passes it straight to TimeZone.setDefault. The comment there admits why: PlayerInfo and DisconnectInfo format using the default zone, so the only lever is a global one. Gson builds those objects without any handler reference, so I can't simply pass the zone in. I'll keep the resolved zone in a static field that those classes and a Date type adapter registered on the Gson builder can consult. An unknown zone ID currently falls silently to GMT via TimeZone.getTimeZone. Resolving through ZoneId.of lets me catch DateTimeException, warn, and fall back to the default. Reading with a zoned parser also means malformed dates surface as a parse error, which the loader should treat like an empty file after warning.

The test records the JVM zone and sets the plugin zone to Asia/Tokyo in the config, then logs a player in. It checks that TimeZone.getDefault() is unchanged. It parses lastLogin from player-register.json as a US-locale default date-time in Tokyo and confirms the value falls between the before and after timestamps, with before truncated to whole seconds. It also checks that the alts output shows "Last connection date: " in yyyy-MM-dd HH:mm:ss formatted in Tokyo. That pins down the writing, reading and display paths all at once.